On the airport bus search screen, the recent-search history page stays empty whenever the favourites request fails, whether the server returns an error or does not respond at all. The history should still be listed, with nothing marked as a favourite, so users keep their recent searches.

In AirportBusListFragment the history adapter is created and bound only inside the favourites callback's onResponse, because the adapter receives favourites and history together. An HTTP error reply has no body, so response.body().getBody() throws, and the history is never bound. onFailure is empty, so with no answer at all the list is never bound either, and checkEmpty never runs. My fix treats a missing body as an empty favourites list. onFailure then reuses the same path by calling onResponse with a successful response that has a null body. This keeps a single binding path instead of copying the adapter setup into onFailure, and checkEmpty runs in both cases.

The test in AirportBusTest inserts one history row with SearchHistorySQLOperator. It first has the stub server answer the favourites route with a 500, using a new Screens.serverError helper. It then stops the server altogether. Each time, a fresh AirportBusSearchActivity should show "6015" in the first row of the history page.